The playback screen tests cover the shuffle controls but not the sleep timer. Nothing checks what the screen shows when a sleep-timer start request is broadcast. The screen should display the remaining time and make the timer indicator visible, and a test should pin that down.

The playback screen test currently ends after toggling shuffle and confirming the service's shuffle mode goes from SHUFFLE_NORMAL to SHUFFLE_NONE. I want to extend the same test to cover the sleep timer. I'll reset the timer with TimerUtil.SetTimer(0) so the start is predictable. Then I'll send the "cn.talletia.music.sleeptimerrequest" broadcast with the "sleeptimer_start" command through the host app, so the test goes through the real receiver rather than calling timer code directly. After that I assert on the screen: the artistname1 TextView should read "10:00" and the timer1 view should be VISIBLE.

The update probably arrives asynchronously, so I idle the host, wait briefly, then idle again before asserting. Whether a start from zero really yields a ten-minute display is something I infer from the expected text. I still need to confirm it against TimerUtil. The library start test gains a similar check: tapping goicon opens MediaPlaybackActivity.